Scheduling a visit for a sales order from PermissionUtils still goes through the drawer's agenda callback. That means first copying the order's id, number, company and total into a separate Order2. The new-event dialog should instead be opened prefilled straight from the SalesOrder, through the shared action handling that other screens use, so the visit shortcut behaves consistently.

Right now scheduleVisit builds a throwaway Order2, copies orderId, orderNumber, companyId and totalValue across from the SalesOrder, and hands it to AgendarEventoCallback with onResult(false). This makes a second mapping of order fields that can drift from the SalesOrder. It also ties this utility to the drawer package. Any field the event dialog wants beyond those four is silently lost.

I'll route it through app.task.ActionHandler. I pass the activity and the order directly, using action code 27 and onToggled(false), which mirrors the old false argument. The import of AgendarEventoCallback goes. Order2 may still be needed elsewhere in the file, so I'll leave its import alone. I still need to confirm that action 27 in ActionHandler really opens the new-event dialog and accepts a SalesOrder, not only an Order2. A test should check that the dialog opens prefilled with the order's number, company and total value.